The test that a reservation consumes a coupon only once uses coupon id "1", the same value as the first argument to submitReservation. If the code read the wrong field, the test would still pass. It should use a distinct coupon so the check means something.

reservationTakesCouponOnce calls submitReservation with "1" as the first argument and "1" as the coupon id. It then looks up coupon "1" in backend.store and expects coupon_status "1". Because both values are "1", a mix-up between them would go unnoticed. That includes the backend marking the wrong record or reading the coupon from the wrong parameter. The second call expects "1:操作失败", and it would also pass for the wrong reason. I want the coupon id to differ from every other argument, so I am using "12". I keep "1" as the first argument and "450" as the amount. The other option, changing the first argument, would affect more of the test's setup than changing only the coupon id.

The seeded coupons in the test store probably need a record with coupon_id "12" that is still unused and worth 50. Otherwise the first call will not return "0:450.00". I still need to check that fixture and any other test that relies on coupon "1". The test should confirm three things: the first submission succeeds with 450.00, coupon 12's status becomes "1", and the repeat submission with the same coupon fails.